The bike trajectory screen's history requests are out of step with its view model. The activity asks for journey history through a different accessor and method name than the view model actually provides, so the history list cannot be loaded reliably. Opening the screen, choosing a time range, and tapping reload should each fetch the first page of history for the current lock.

Three places in the activity start a history load: `initData`, the time-range selection callback, and `onReloadListener`. Each shows the loading state on `recyclerLoadService` and then requests page 1 for `lockId` by calling `getViewModel().loadBikeJourneyHistory`. The view model's entry point is `getBikeJourneyHistory(lockId, page)`, and the rest of the activity already reaches it through the `viewModel` property, as the `applyTimeRangePreset` call does. I will point all three sites at `viewModel.getBikeJourneyHistory`. I could add a `loadBikeJourneyHistory` alias to the view model instead, but that would leave two names for the same request. Inside the selection callback I keep the `this@BikeTrajectoryActivity` qualifier, because the receiver there probably isn't the activity.

In the view model, `historyData` now carries a non-null `BikeTrajectoryListEntity`, and `detailData` is no longer a nullable `ResultState`. The observers in `createObserver` still need a look, since they may rely on the old nullability. A test should check that each of the three triggers requests page 1 with the current `lockId`. For the time-range path, it should also check that the preset is applied before the request, so the range the view model reads is the new one.